The item click handler shared by the list screens no longer matches the screens it serves. It calls helpers and host members that have been renamed or reshaped, and it depends on classes from an unrelated third‑party library whose behaviour nobody can explain. Tapping the "add photo" tile should add the picked photos to the grid. The add tile should stay at the end while the grid holds fewer than the maximum number of photos. The delete, like, message and follow taps should keep their current behaviour against the updated host screens.

The dispatcher branches on `kind` and casts `host` to a screen‑specific type. On the photo branch it works out `remaining` from `host.maxImageCount - photos.size`. When that is positive it builds an `ImagePickCompressLambda` and passes it to `host.launchBlock` with a fallback built by `d_2`, a helper from a compose snapshots package whose meaning is unclear. The follow branch gates on `c_2.r(sess2, "1")`, which is another unclear helper, imported from an ads package. Neither belongs in app click handling, so I want that logic written out in this file where it can be read.

For the pick result I'll pass a plain function. It takes the picked paths, joins them to `photos`, and calls `host.imgAdapter.setList`. It appends the add tile `p3` only when the combined size is still below `host.maxImageCount`. `launchBlock` then gets a lambda that calls `pickRequest()` and falls back to an empty list when that returns null. A cancelled pick therefore just redraws the existing photos with the tile, and the handler never sees a null. I could have kept a separate fallback object that mirrors the old shape. But the grid update is short and only makes sense next to `photos` and `p3`, so an inline closure is clearer. One edge case is a pick that exactly reaches the limit: the comparison is strict, so the tile disappears. The request is built with `remaining`, so it probably never returns more photos than fit, but I should confirm that in the pick lambda.

For the follow gate I'll compare `sess2.userInfo.sex == "1"` directly. That is probably what the old helper did, and it matches the string checks on "LoginUserSex" used elsewhere here. I need to check the session type to be sure `userInfo.sex` is the right field.

The rest is alignment with the hosts as they now stand. `showTwoButtonTip` is called as an extension on a `Context`, both with `host.requireContext()` and with `host.activity`. `toast` gets a real context through `host.requireContext()` instead of the fragment. On the detail screen `lazyHelper` is used directly and cast to `ExpertCertificationDialog`. That includes the follow branch, which used to call `showPopupWindow` without the cast. On the square controller, `loadingState` becomes `isLoading` and `popupLazy.value` becomes `popup`. The like gate keeps its `== false` check, and the detail launches keep `== true`. The square list branch still uses `helperLazy.value`, and I leave it alone because that host has not been reshaped.

Other files have to match. The host fragments and controller must expose `imgAdapter`, `maxImageCount`, `launchBlock` with a list‑returning producer, a non‑lazy `lazyHelper`, `isLoading` and `popup`. The `showTwoButtonTip` and `toast` helpers must have the receiver and context signatures I'm calling. Once the `c_2` import is gone, nothing in this file should refer to that library.

Tests should pin down the grid after a pick: existing photos plus picked ones in order, with the add tile last only while the count is under the maximum. A null pick result should leave the photos unchanged and keep the tile. On the follow branch, a session whose sex is "1" should launch the focus request and show the loading popup, and any other value should show the certification dialog. The like gate on the square controller should still skip the popup while `isLoading` is true.